The profile-update success listener implements an opaque interface, `f_2`, through an unclear method `a`. Readers cannot tell it is a task success callback. It should be expressed against the standard Play services task success-listener contract. It should read like the other listeners being moved the same way.

Right now ProfileUpdateSuccessListener implements `d.d.b.a.n.f_2` and overrides `a(Object)`. The body casts the argument to Void and logs "Profile Updated". Only the fact of success matters, since the result carries no value. The interface and method names say nothing about their role, which makes the class hard to follow next to the sibling listeners. ProfileImageUpdateListener, DocumentAddSuccessListener and the query listeners are all getting the same treatment.

I'll switch the implemented type to `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess(Object)`. I'll keep the raw type and the Void cast so the behaviour stays identical. Adding a type parameter would be cleaner, but it would diverge from the sibling listeners, which stay raw. The code that registers this listener on the update task probably still needs a look to confirm it accepts `OnSuccessListener`. A test should check that a successful update triggers the log call exactly as before.